Logging calls across the app use inconsistent method names for the same thing. Some use Logger.exception, some Logger.logException, and level checks mix isDebug/isError with isDebugEnabled/isErrorEnabled. The call sites should agree on one set of names so the logging API stays coherent and easier to maintain.

In ExecuteActivity, two error paths report through Logger.exception. One is the RemoteException catch. The other is the failed bindRemoteService re-bind, which builds a RuntimeException with the message "re-bind broken!". Both are already guarded by Logger.isErrorEnabled. Elsewhere the same idea is written other ways: Logger.logException in the clone protocol code, and Logger.isDebug/Logger.isError in the backup activity. The Logger surface is drifting, and each caller picks whichever variant it finds first.

I'll settle on Logger.error(tag, message, throwable), guarded by the isXxxEnabled checks. This pairs naturally with the existing isErrorEnabled guard. I'm not keeping an exception-specific entry point, because error already carries the throwable. The messages, tags and exception objects stay exactly as they are. Only the method name changes, so behavior should be identical as long as error logs the throwable the way exception did. That needs checking in Logger. Every remaining caller of the old names in other files must move too, or the build breaks once the old methods go away. A compile of the whole project is the real test. After that, a quick check that the error output still includes the stack trace.